When a recording starts while the device is offline and the connection comes back mid-recording, the app should create the conversation on the backend and immediately upload the segments already captured. The offline banner should hide and recording should keep running without interruption. This behaviour needs a regression test so that losing and regaining the network during a session never loses audio or stops the recorder.

The recording screen can be opened while offline. It shows the ai_network_disable banner and keeps recording, but no note exists on the backend yet. Once connectivity returns, the app learns about it through CmsSdk.INSTANCE.networkIsEnable(true). At that point it should call startChat exactly once and then push the segments that built up while offline through addSplitRecord. Nothing in LocalSessionsTest currently covers this transition, so I'm adding a test for it. I need to look at the app-side handling too, to confirm that a single startChat is issued and that the backlog is flushed instead of being dropped.

For the test, I use the recorder fixture to go offline, then open the screen with recording enabled. I wait until isRecording is true and assert that the banner is VISIBLE. I record three seconds and tap record_audio_start twice, which should probably close one segment. After that I switch the fixture online and notify the SDK. The test must pin down four things: one addSplitRecord arrives, startChat is requested exactly once (so reconnection can't create duplicate notes), the banner becomes GONE, and the recorder is still recording afterwards.